The letter overlay in the factory manager chooser window is set up with bare numbers for its window size, type, flags and pixel format. A comment has to explain what each number means. Reading or changing this setup means decoding magic numbers against the Android docs. The overlay should be described in self-explanatory terms, and its behaviour on screen must stay exactly the same.

The overlay TextView is inflated from life_view_overlay, hidden with View.INVISIBLE, and added through the WindowManager. The LayoutParams constructor gets -2, -2, 2, 24 and -3. The comment next to it spells these out: wrap-content size, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE summed to 24, and a translucent format. The values are correct, but the comment is the only thing tying each number to its meaning. If someone edits one number and not the comment, the two drift apart without any warning.

I'll pass the named framework constants instead: WRAP_CONTENT for both sizes, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. That needs an android.graphics.PixelFormat import. These constants equal the literals they replace, so nothing changes at runtime. The comment can then shrink to the one point that isn't obvious: the overlay never takes input. There are no tests to pin, because the behaviour stays as it is. A quick check that the letter bubble still shows up and still passes touches through to the list underneath is enough.